In the folder's video list, a video of several gigabytes does not get a sensible size label. Sizes in kilobytes and megabytes already read well, such as "1.5 KB" and "5.0 MB". Very large files should be shown in gigabytes, for example "2.50 GB", so users can judge big recordings at a glance.

Today the list formats small sizes in KB and MB with one decimal, which the existing test pins as "1.5 KB" and "5.0 MB". There is probably no gigabyte step, so a 2.5 GB file would come out as a huge MB figure. A second risk is the size value itself: 2684354560 bytes is above the range of an int. If the size column is read or stored as an int anywhere on the way to the formatter, it overflows and shows garbage or a negative number. I need to check that the cursor read and the model field use long. Adding a GB branch to the formatter alone would not fix that.

I want a GB branch above the MB one with two decimals, giving "2.50 GB". The KB and MB labels must stay exactly as they are. For the test, I add a third video to the fake media store and set its "_size" to a Long of 2684354560. I expect three rows, with the third row's tv_size reading "2.50 GB". This checks both the unit switch and that large values survive the round trip.